Several tests open a screen by building a bare BaseGroupActivity with a "first" extra, not by starting the app and picking a tab. They skip how a person actually reaches the screen, so they can miss wiring bugs. Tests should open each tab the way the app does.

Today JobSearchTest, JobListsTest, NewsTest and GerenJourneyTest each build a BaseGroupActivity directly, passing an Intent whose "first" extra names SearchJobsActivity, ZWZXActivity or MemberCenterActivity. Only the member tab's helper does it properly: it builds MainActivity, sets the tab host to tab 3 and casts getCurrentActivity to BaseGroupActivity. The bare-group shortcut bypasses MainActivity's tab setup, so whatever the tabs configure is never exercised. I'm lifting the member helper's start-and-switch logic into a static method in TestUtil that takes a tab number, since TestUtil is already shared by these tests for waitFor.

Each test then calls it with its tab: 0 for job search and job lists, 2 for news, 3 for the member centre. The member helper keeps its waitFor and returns the group. Imports for MainActivity, SearchJobsActivity and ZWZXActivity drop out where they go unused. The Robolectric, Intent and RuntimeEnvironment imports probably become unused in several files too, and that still needs a look. I still need to confirm that tabs 0 and 2 really open SearchJobsActivity and ZWZXActivity first. The existing assertions pin that down: the casts of getCurrentActivity and the findViewById lookups would fail on the wrong tab.